The login screen and its related classes use short, unclear type names such as om.a_2, ol.b_2 and xf.b_2 for the injected startup provider, the login subscription handle and the alert dialog builder. These names make the code hard to read, review and maintain. The login, onboarding and dependency-injection code should instead use the standard provider, disposable and Material dialog types, consistently across every place they are shared, with no change in behaviour.

Right now LoginActivity injects loginProvider as om.a_2<DaggerComponent.Builder> and returns it from getStartupProvider. It holds loginDisposable as ol.b_2?, releases it with a() in onDestroy and again before createFlowWithDefaults starts a new flow, and builds its error dialog with xf.b_2(this). The meaning of these names is unclear from the code alone. Judging by how they are used, they are javax.inject.Provider, the RxJava Disposable with dispose(), and MaterialAlertDialogBuilder, so I will name those types directly.

The provider type is shared, so it has to change everywhere at once. LoginActivityContract declares startupProvider with it, OnboardingActivity injects and returns the same thing, NauticalApplicationInjector passes an InstanceSource<DaggerComponent.Builder> into loginComponentProvider, and the module factories take it as their dependency type. ResetPasswordFragment holds the same kind of disposable, and its g(...) call becomes subscribe(...). I am using fully-qualified names inline to keep the edit narrow. Imports can be tidied up later. The dialog chain still calls q, g and n on the builder, and the comment near the dispose call still says a(). Both need a separate look.

Behaviour should not change. The null-safe calls still make onDestroy a no-op when no flow has started, and starting a second flow still disposes the previous subscription first. A test should pin down both of these, and should also check that the activity's injected provider satisfies the contract.